In the people section list, the last person and any person directly above a section header show up blank: their whole content disappears, when only the divider line below them should be hidden. Those rows should show the person's content in full, with the divider hidden. The adapter should also build its person and header rows the way the other lists now do.

Today `onBindViewHolder` sets `holder.binding.contentBinding.root.isVisible` from `hasNextItem && nextItemIsHeader.not()`. That condition is meant to control the divider, but it hides the entire row content instead, and the divider itself is never toggled. The fix is to point the same condition at `binding.divider`. I keep the rule the comment describes: a divider shows only when another row follows and that row is not a header.

I'm also moving person rows to `BasePersonViewHolder`. I need to confirm it exposes a `binding` with a `divider` and a `bind(T, coloring)`. Headers will be built with `TextItemViewHolder.create(parent, TextSize.REGULAR)`, the factory style `ExhibitorListAdapter` now uses. Because the row type is `PeopleCardRow.PersonRow<*>`, `row.person` has to be cast to `T`. That cast is unchecked, so it should be fine as long as every row in the list carries the adapter's `T`.

Tests should check three cases: the last row hides its divider but keeps its content visible, a person before a header does the same, and a person followed by another person shows the divider. A list with a single person is a useful extra edge case.